When I go back from a device screen to the devices list, the spacing between items in the lists keeps getting bigger every time. The gaps should stay the same no matter how many times the list screen is shown again.

In the view-setup path, DevicesListFragment gives recycler1 and recycler2 a SpaceItemDecoration each, both sized from R.dimen.item_decoration. The binding that holds these RecyclerViews outlives the fragment's view, so the setup runs again each time the user comes back from a pushed screen. Each run adds another decoration to the same RecyclerView instances, and the spacing stacks up. I could hold the decorations in fields and remove them before adding them again, or recreate the binding. The simplest fix is to guard each add with `itemDecorationCount == 0`, so each recycler gets its decoration only the first time. The layoutManager assignment can stay as it is, because setting it again replaces the previous one rather than adding another. I'll also update the comment so the reason for the guard is clear.

The test should open a device, go back, and then check that R.id.availableDevices has exactly one item decoration. Other code probably depends on the view being reused as well, so it still needs a look.